In RenderHandler's handleMessage, the local variables holding the file path for the icon and the main image are named s and s1, and the second bitmap is bitmap1. Readers have to work out from context which path is which. Descriptive names are wanted so the two message branches read clearly. Behaviour must not change.

handleMessage switches on message.what. For 10 it casts message.obj to a String path, loads a Bitmap through BitmapLoader.loadBitmap with owner.context, and sets it on owner.adIconView. For 20 it does the same for owner.adImageView. The path locals are s and s1, and the second bitmap is bitmap1. The names carry no meaning, and the 1 suffix only exists to tell them apart. Because each declaration lives inside its own try block, I can give both bitmaps the same name, bitmap, without a clash. The paths become iconPath and imagePath to match the views they feed.

This is a pure rename. The null checks on message.obj, on the path and on each view stay as they are. The catch still sends exceptions to Logger.logError, and break placement is untouched. So a null obj or a missing view still leaves the image unchanged, as the existing comment says. ClickTrackThread gets the same kind of cleanup, with s becoming packageName. No test should change result. Any existing test that covers what codes 10 and 20 set on each view should pass as before.